The VK end-of-auth filter builds its authentication token by raw-casting the authorities list to an untyped Collection. That cast produces unchecked-type warnings and hides type errors the compiler could otherwise catch. It also relies on an unneeded import and a throwaway local for the wrong-state error message. The wanted outcome is a filter whose code is type-clean and simpler, with the same behaviour.

Right now the filter builds a List of SimpleGrantedAuthority holding only ROLE_USER. It passes that list to VkOAuth2AuthenticationToken through a raw Collection cast, and a comment explains the cast. The cast turns off generic checking at that call, and it is the only reason java.util.Collection is imported. I expect the token constructor takes something like a Collection of elements extending GrantedAuthority, so the typed list should be accepted directly. I still need to confirm that signature before dropping the cast. If the parameter is declared more strictly, the fix belongs in the token class and not in another cast.

Once the cast goes, the import and the comment go with it. The state check also stores "Wrong state!" in a local used only once, so I pass the literal straight to sendError. The message text and the 400 status stay the same, and the method still returns null after sending the error. A test should check two things: a mismatched or missing state still gives 400 "Wrong state!", and an authenticated user still ends up with exactly ROLE_USER.